The legacy Selritia live-blog path is typed as a list of the new `SelritiaPostUiModel`. The legacy adapter, however, works with `PostWrapperViewModel` items from the eidosliveblog component. Legacy posts need to travel through config data, UI state and config loading with the type the legacy adapter actually expects, so the old rendering path keeps working alongside the new one.

Right now `SelritiaVMConfigData` carries two lists, `postsLegacy` and `posts`, and both are declared as `List<SelritiaPostUiModel>`. The legacy field is supposed to feed the older live-blog adapter, and that adapter probably consumes `PostWrapperViewModel<*>` items. Typing the legacy list as the new UI model means the legacy path either can't be populated correctly or needs conversions that don't belong there. I'm changing `postsLegacy` to `List<PostWrapperViewModel<*>>` and leaving `posts` as `SelritiaPostUiModel`, which keeps the two rendering paths cleanly separated instead of folding them into one model.

The type has to match everywhere the legacy list flows. `SelritiaUiState.postsLegacy` changes the same way, and so does the `currentPosts` parameter of the `SelritiaVMConfig` loader, which receives the existing legacy posts. The implementations of that interface, and whichever ViewModel copies config data into UI state, still need a look so they build and merge wrapper items. Tests should check that legacy posts pass through as wrapper items unchanged and that `posts` still holds `SelritiaPostUiModel`.